When the dispatch manager handles a base-registration update that carries no base, it crashes. The code shows the "base assigned" message and compares moviles against a base that is null. An update with no base should be handled quietly: no assigned message, and the change flag posted as false.

Today the code reads `currentRegBase.getNro()` to build the `msgBaseAssigned` message whenever `baseHolder.getBase()` is null. When `baseHolder.hasBase()` is true, it also compares `baseHolder.getBase().getMoviles()` against `currentRegBase.getMoviles()`. Neither path checks whether `currentRegBase` itself is null. When the incoming registration has no base, probably because an empty list yields a null current base, both paths dereference null and throw. The fix is to add `currentRegBase != null` to both conditions. The message is then skipped and `hasBasesChange` stays false, which matches how a first assignment is already treated. I will update the comment to say that.

I'm not restructuring this into an early return. Code further down, such as setting the holder and posting the flag, probably still has to run with a null base, so that needs a look. Tests should cover four cases: a null current base with no held base, a null current base with a held base, a normal first assignment, and a reordered list of moviles that still counts as a change.